When the visualization screen comes back to the foreground, nothing refreshes it. The bars are not rebuilt for the project's mode, ARCore support and the camera modes are not checked again, and the 3D view and help are not restarted. The point-of-information popup also ignores any saved state on creation. The screen should rebuild itself on resume, and the popup should start hidden or as the saved state left it.

Today VisualizationViewHolder.onResumed returns Unit, so resuming the screen does nothing. The holder's onCreate2 is not overridden, so the popup never gets the savedInstanceState. I want resume to go to the configurator presenter instead. Its new onViewResumed reloads the view, runs checkArCoreSupport and updateCameraModes when the view is a CameraView, then calls onScreenVisible and onViewDisplayed. It returns early when no view is attached. Keeping that sequence in the presenter, not spread across the holder, means every view it drives resumes the same way, and the holder only forwards.

For creation, I override onCreate2, call super first, then pass the bundle to popup.onCreate2. A null bundle must leave the popup hidden. A Robolectric test should resume the activity and check that the bars match the mode and the popup's visibility survives recreation. Whether the popup's saving side lines up with saveState, which still returns Unit, needs a look.